The 训练 (train) tab on the main screen shows no count of lessons the user still has to watch. After an evaluation unlocks a training course, the tab should carry a badge with the number of open lessons not yet watched to the end. That way users see pending training at a glance.

What I want pinned down is the user-visible result on the main screen. A logged-in user finishes an evaluation, with evaids=2 and the answers given, which opens a course. They then watch lesson 1 to its end through the same Yizhu/playEnding call the player sends, with videoid=1 and type=1. At that point lesson 2 is open and lesson 3 is not open yet, so the 训练 tab should read exactly "[训练][1]". The count has to leave out both the lesson already watched to its end and the lessons still locked. If either slips in, the number is off, which is why the setup mixes all three states.

Where the count comes from and how MainActivity draws the badge still needs a look in the tab code. I'm assuming the badge is a sibling text view next to the label, so the test finds the "训练" text, takes its parent, and compares all the texts under it. It polls with waitFor because the count probably loads over the network after the activity opens.